The city picker dialog's list adapter should be renamed so the name describes what the list does, which is holding and refreshing the administrative districts for the current level. Picker behaviour must stay exactly the same, including the scroll back to the top on each new level.

In CityPickerCallback, two paths touch the list adapter. When the dialog is set up, a CityListAdapter is built around a DistrictPickCallback and attached to rvCityList. When the user picks an entry that has sub-districts, the adapter is cast with as? and refreshed with setData(newList), and then the list scrolls back to position 0. The CityListAdapter name and the generic setData are vague about what the list holds, so both call sites move to AddressListUpdater and setDistricts. The refresh stays a safe cast, so a mismatched adapter is just skipped, the same as now.

The class and its method have to be renamed in their own file, and I still need to check for any other references to CityListAdapter or setData. I'm renaming rather than wrapping the old class so there is only one adapter type. A test should check that picking a district with children refreshes the list with the new items and scrolls back to the top.